The page-ad use cases hand back a story-element wrapper type, and they build their request info with old field names (trackingCode, pageIndex, storyInfo, itemId). The storytellers' ad layer now works with a domain-level ad type and renamed request fields. These use cases need to return that ad type and use the current request fields so the code compiles and stays consistent again.

GetStorytellerPageAdUseCase builds a StorytellerAdRequestInfo.ItemInfo from the story's categories and id. It takes a tracking code from the first story category whose externalId matches the first request category, and that code is an empty string when nothing matches. It then casts storyAdsRepository to StoryAdsTracker and calls fetchPageAd. Its return type is StoryElement.Ad?. The StoryAdsRepository contract now returns Ad? from the domain ads entities, and the request info fields are now named contentId, placement, adIndex and itemInfo. So the use case has to import Ad, change its return type, and use the new names. The placement value is the same trackingCode and the logic stays as it is. I am not wrapping the Ad back into a StoryElement here, because the repository already speaks Ad and callers should deal with Ad directly.

GetPageAdUseCase needs the same renames, and its suspendCoroutine type parameter changes to Ad?. Callers that expected StoryElement.Ad still need a look. The ClassCastException from the cast stays as it is. A test should check that the placement keeps the matched category code, or "" when nothing matches, and that adIndex carries the page index.